When a clinic-planning or sales-employee screen is closed while one of its loads is still running, the load finishes later and still calls cancel on that screen's progress dialog. Once the screen is gone, a late-finishing load should leave the screen and its dialog alone.

Each onPostExecute here calls dialog.cancel() first and only then checks getActivity() == null. When the fragment has been detached, that cancel runs against a dialog whose activity is already torn down and whose window the window manager has probably already removed. Touching it then is at best pointless and probably risks a "not attached to window manager" style failure. The cleanest fix is to move the cancel after the early return. Only a live screen dismisses its own dialog, and a gone screen's dialog is left to the window manager that closed its windows. I could instead wrap the cancel in an isShowing check or a try/catch, but reordering matches the guard that already exists and keeps every task uniform.

The same pattern appears in both tasks in this fragment and in every loader in SalesEmployeeData, so all of them need the same reorder. The implementation test currently counts the first screen's dialogs together with the next screen's, expecting 4. It should reset ShadowDialog once the first screen is destroyed and expect only the 2 that Menu9to11ClinicImplementation itself shows. That pins down that a late-finishing task on a destroyed screen no longer interacts with its dialog.